The status and fallback toasts in ToastUtils2 look up their text through an animation-resource helper, yet the id is then read as a string. The lookup probably misses or fails to build. Both toasts should resolve their string by name and show it.

Today both showStatusMessage and showFallbackMessage call ResourceHelper.getAnimId with a decoded name. The result goes into a local named anim, and if it is nonzero they pass context.getResources().getString(anim) to showMessage. That is a type mismatch: an animation lookup feeding a string read. Either the lookup returns 0 and the code always drops to the else branch, or it points at the wrong kind of resource. This goes with other compile and API fixes elsewhere in the project, such as corrected imports and renamed ad listener methods. So the helper name the toasts use probably also needs to match what ResourceHelper actually offers. I still need to confirm that ResourceHelper.getResourceId exists and finds the right string identifier.

The fix is to switch both call sites to ResourceHelper.getResourceId. The decoded name arguments, the getRequestCode call, the anim != 0 guard and the else branches all stay as they are. I am leaving the misleading local name anim alone to keep the edit small. A test should check two cases. When the named string resource exists, each method passes its text to showMessage. When it is missing, the lookup returns 0 and the else path runs, with no Resources.NotFoundException from getString.